Opening the large image viewer from a screen can go wrong when that caller activity has already been garbage-collected: the launch intent gets built from a reference that may be null. The intent should be built only once the caller is known to still exist, so a vanished caller quietly does nothing.

The companion method `a` takes a `WeakReference<Activity>` plus a URL and a data string. Right now it calls `weakReference.get()` to create the `Intent` for `LargeImageActivity` and put the "image_url" and "data" extras. Only after that does it call `get()` again, null-check the result, and start the activity. The first `get()` can return null, and the `Intent(Context, Class)` constructor probably fails with a null context. Also, the two reads could disagree if collection happens between them. That goes against the comment saying nothing happens when the caller is collected.

I'll read the reference once into `activity` and build the intent inside the non-null branch from that same object. Then the check and the use agree, and no intent is built for nothing. The extras stay the same and the early return stays. A test should cover two cases. With a cleared reference, nothing is thrown and no activity starts. With a live reference, the started intent targets `LargeImageActivity` and carries both extras.